The push-registration check that runs for a signed-in client registers the device against the stored selected gym id. That id can be missing or differ from the gym the app is actually showing, for example when the user has not picked a gym yet. The result is that registration can target the wrong gym, or a gym the user never sees. The check should register for the same gym the app displays, including its fallback to the last listed gym when none was picked, so notifications match what the user sees.

Right now CheckAndRestoreRegisterDeviceStatus returns early unless MPNS notifications are enabled, the user is authenticated, and a non-empty device token exists. After that it reads the gym id from GetSelectedGymId.getSelectedGymId(). It uses that id to fetch gym info and the MPNS shared-prefs name, and it registers only if no mobile user is recorded there. The problem is the source of that id. It is the raw stored selection, which is not necessarily the gym the app presents. The app decides what it shows through GetSelectedLocation, and that includes the fallback to the last listed gym when nothing was picked. So the two can drift apart, and the device may be registered against a gym the user doesn't see.

I want to swap the dependency to GetSelectedLocation and take the id as getSelectedLocation.asSuspending().entityId. Building the same fallback inside this class would duplicate logic and could diverge later, so I'd rather consume the interactor that already owns that rule. Everything downstream stays keyed on the gym id: fetchGymInfo, getMpnsSharedPrefName and the MobileUserResult.Found check. The call stays inside the existing try, so a failure to resolve the location is still just logged, and the next check tries again. I should look at how asSuspending behaves when there are no locations at all. It may throw, which the try would absorb, or it may suspend. The class KDoc should say which gym is meant. Whatever builds this class, such as a DI module or test fakes, has to pass GetSelectedLocation instead of GetSelectedGymId.

A test should pin down that with no stored selection, registration uses the gym the location interactor resolves (the last listed one), and that with a stored selection it uses that gym. It should also check that an existing Found mobile user for that gym's prefs file still skips registration.